The location and place search screen misbehaves once someone types into the search box. After the first suggestion search, dragging the map or picking a spot stops updating the address and place labels, and later suggestion searches go out with a full street address where a city name belongs. The suggestion list can also stall when a suggestion has no coordinates. Other faults: the tab highlight colour never shows, an empty nearby-place list or a missing address can crash the screen, and search objects are never released. The screen should stay consistent and stable throughout.

Right now the suggestion listener set up in initSuggestionSearch takes the first suggestion's point and replaces the OnGetGeoCoderResultListener on the shared geoCoder that init() created. That geoCoder also serves map moves and location picks. So after one suggestion search, every reverse geocode goes to the suggestion listener. onGetReverseGeoCodeResult in the activity never runs again, and tvLocationDesc and tvPlace stop following the map. Before that happens, the activity callback also writes the full address into currentCity. The text watcher passes currentCity to SuggestionSearchOption.city(), so the city filter gets the wrong kind of value.

My fix is to give each suggestion search its own GeoCoder, kept in a sugGeoCoder field. When a new suggestion result arrives, I destroy the previous one and create a fresh instance. The new instance gets the chaining listener. The callback first checks that its coder is still the current sugGeoCoder, so answers that arrive late for an abandoned search are ignored. I considered setting the activity's listener back on geoCoder after the chain finishes. I rejected that because map moves during the chain would still be swallowed, and two searches in a row would fight over the same geoCoder. The activity callback no longer writes currentCity. It updates the address label instead, so currentCity keeps the city from the first location fix. The comments that claim otherwise need updating too, including the one in onCreate, which is now about initView's views and adapter rather than geoCoder.

The chain itself has a gap. When the next suggestion's pt is null, no request is sent and the adapter is never filled. I'll step forward past every pointless suggestion. If one with a point remains, I fire a request for it; otherwise I fall through to the branch that fills the adapter. The index i still pairs each answer with its suggestion, because requests stay strictly sequential. The address filter also needs a null check on getAddress() before calling contains. In the activity callback, getPoiList() can be non-null but empty, so get(0) needs guarding as well.

While I'm here I'll fix some unrelated faults. In the tab selected handler the colour span goes on ssb, but the image span and setText still use sb, so the colour never shows. In the blackView click handler, v.setVisibility(VISIBLE) should target blackView. In the location-pick path, centerNow can be null and should return early. The POI search method creates a new PoiSearch on every call without destroying the old one. onDestroy should release geoCoder, keyWordsPoiSearch, sugGeoCoder and allpoiSearch, checking the last two for null.

One edge case: onDestroy destroys sugGeoCoder, but a callback might still land afterwards. The identity check is compared against the destroyed instance, which still matches, so I should probably confirm that the SDK stops delivering callbacks after destroy. If it doesn't, I should clear the field. Whether other code writes currentCity also still needs a look.

Tests should cover a few cases. After a suggestion search, a map move still updates tvLocationDesc and tvPlace. A second search uses the city name, not an address. A suggestion list with a null point in the middle or at the end still fills the adapter. A rapid second search throws away stale answers from the first. The tab shows both the colour and the icon. An empty POI list and a null address don't crash.